The scroll detail history in PageViewTracker keeps growing. Each new entry is inserted at the current index instead of replacing an old one, so the list never stops expanding. It should hold at most 20 entries and overwrite the oldest once full, so memory and the reported payload stay bounded.

Right now recordScrollDetail resets scrollDetailIndex to 0 once it reaches maxScrollDetails - 1. It then calls scrollDetails.add(index, value), which shifts existing elements instead of replacing them. The result is that the list grows without bound, and new entries are wedged in at the front on every wrap. The wrap condition is also off by one, so only 19 slots are ever cycled through before resetting. I can tell from the doc comment that maxScrollDetails is meant to be 20. I'm treating it as a cap on size.

My fix is to wrap when the index reaches maxScrollDetails itself. While the list is no longer than the index, I append. Once it isn't, I set at that index. That makes it a true ring buffer, without pre-filling the list or switching to a different collection. One edge case is the first fill, where the index always equals size, so append applies. Tests should pin that after 21 or more calls the size stays at the cap, and that the 21st value lands at position 0 while the others stay put.